When the AlignCropImageView is resized, for example on rotation or layout changes, it keeps drawing the cropped bitmap it made for its old size, so the image looks stretched or wrongly cropped. Drawing before the view has a non-zero size can also fail. The view should always render a crop that matches its current dimensions.

Right now onDraw returns early only when there is no drawable. Otherwise it reuses the bitmap held in mWeakBitmap as long as that reference is non-null and not recycled. Once that bitmap exists it is never rebuilt for a new view size, so after a resize the stale crop is drawn into the new bounds. Also, if onDraw runs while getWidth() or getHeight() is zero, the rebuild path probably tries to make a zero-sized bitmap, which would fail.

I'll add two guards. The first returns early when width or height is not positive. The second treats the cached bitmap as invalid when its dimensions differ from the view's, which sends it through the existing rebuild path from the drawable's intrinsic size. I could clear the cache in onSizeChanged instead, but checking in onDraw keeps the logic in one place and also catches a bitmap whose size no longer matches the view for any other reason. A test should resize the view and confirm the drawn bitmap matches the new size. It should also confirm that drawing at zero size does nothing.